The location service keeps receiving network location updates, at most every minute or every 10 metres moved, long after the fix it was asked for. The updates are ignored, so they only waste battery and radio. After the first update arrives, the service should stop listening.

Right now the service reads getLastKnownLocation, calls requestLocationUpdates on the network provider with a 60000 ms / 10 m threshold, and then does nothing in onLocationChanged. The registration is never dropped from the callback, so the listener stays subscribed and the system keeps delivering fixes for no reason. The comment even says those updates are ignored. The request exists only to refresh the provider's last known location. Once one update arrives, that purpose is served.

So I remove the listener inside onLocationChanged with locationManager.removeUpdates(this). That ends the subscription at the first fix and leaves the rest of the flow alone. A timer would also work, but it cuts the request off arbitrarily. Relying on stopService or onDestroy depends on callers I'd still need to check. The existing code null-checks locationManager right after requesting, so I should confirm it can't be null by the time the callback fires. I also update the comment to describe the new behaviour. A test should show that after one onLocationChanged, no further callbacks reach the listener.